Deleting an account should clear the stored active store and login through the account-operations use cases. Today that clearing goes through the shared-preference use cases instead. The account feature should own that clearing, so it can be reasoned about as part of deletion.

Right now the provider's case 8 builds AccountOperationModule with only a JsonCodec, a DelegatingHandler and a Dispatcher, each wired to accountService. After a successful delete, AccountDeleteSteps reaches into appSharedPrefUseCases and sets orderSession and then loginSession to null. The account feature therefore depends on a separate use-case group for its own cleanup. I want the module to carry those two session stores itself. In the provider, that means fetching the AppPrefModule from component.appPrefProvider and passing its getOrderSession() and getLoginSession() into the constructor. I reuse the same store instances rather than building new ones, so the clearing still hits the same preferences.

The steps then call a delete(null) on each store. That method writes the value just as set does, so the behaviour should stay the same. The order also stays sequential: the store is cleared first, then the login, with results unchecked. The launch moves into a ViewHider helper running in the view model's scope. The constructor's new arity must match everywhere. A test should confirm both stores end up null after a successful deletion, in that order.